When a caller asks the structured data class to validate or serialize a range of rows, it ignores the requested start row and always begins at row 0. Extra rows end up in the outgoing data, and empty rows outside the range can wrongly stop the send. Only rows from RowNumberStart to RowNumberEnd should be checked and sent. Float columns and the other flexyNET classes should also stop depending on the separate BitConverter and ConvertClass helpers and use the shared Converter utility.

Both the null-check loop and the serialization loop in pSQLStruturedDataClass start with RowsToSendPointer = 0, although RowsToSendPointer is first set to RowNumberStart. For any start above 0, the null check looks at rows the caller never asked about and can reject a valid range. The serializer writes rows 0 through RowNumberEnd after the dataType header, which probably does not match how the caller sized or interprets the output. The fix is to start both loops at RowNumberStart. If RowNumberStart is greater than RowNumberEnd, neither loop runs. A test should fill a table, leave a row before the start as null, send a range starting at 1 or higher, and confirm that it passes the check and that the output holds only the requested rows.

The float case currently goes through BitConverter.getBytes, while the long case beside it builds bytes by hand, least significant byte first. I want one helper for all of this, so floats become Float.floatToIntBits passed to Converter.convertToByte. I still need to check that convertToByte's byte order matches what BitConverter produced. A test should round-trip a known float. The application wrapper, the security class and flexyNet also drop BitConverter and ConvertClass in favor of Converter, so their addresses and 32-bit values need the same byte-order check.